The playback engine still uses the old `isEnabled` / `isRegistered` properties on its job task. The danmu toggle reporting code also calls old controller methods, `isOpen()` and `isDanmuOpen()`. These APIs have been renamed elsewhere, so this code no longer builds against them. Update these callers to the current names and keep the playback, pause, stop, error and reporting behaviour exactly as it is.

In `PlayerEngine`, the playback-state handler flips `jobTask.isEnabled` to false on stop, pause and error. On play, it registers the task once via `isRegistered` and then sets `isEnabled` to true. The comments explain why this matters. The task must be disabled before `onPlaybackStopped` so it doesn't block abandoning audio focus. Registration happens only on the first play, and pause and stop only toggle the flag. The job task's properties are now `enabled` and `registered`, so every access here has to use those names. The rename must not reorder anything: the disable stays ahead of the stop listener, and the register guard stays ahead of the enable.

I'm doing a straight rename. Replacing the flag with unregister calls would break the register-once design. The comment that still says "isEnabled" probably deserves a look too. The same API shift hits the danmu reporting sites. Both should read `barrageController.isEnabled()`, reached through the property rather than `getBarrageController()`. `orZero` is now called as a function. Other callers of the old names still need a search. A test should check that pause, stop and error leave the task disabled, and that repeated plays register it only once.